After a type of attachment is chosen in the attachment manager, opening the manager again still shows only that type. A fresh opening should list every attachment with no type chosen, so that the others are not hidden from the user.

The attachment manager keeps the chosen kind of attachment in a `type` field. That value probably survives from one opening to the next, likely because the field is static, and `onCreate` never clears it. A new activity therefore starts with the previous choice and filters the list with it. The simplest fix is to set `type` to the empty string at the top of `onCreate`, before `super.onCreate`. The base class's `onCreate` probably builds the list, so it has to see the cleared value. Clearing it in `onDestroy` would be less dependable, and turning the field into an instance field would mean checking every place that reads it.

Resetting also happens when the activity is recreated, so the chosen type is not carried through a recreation. That behaviour still needs a look. The existing test already picks a photo and opens its preview. I will extend it to build a new AttachmentManageActivity and wait until the list adapter reports all three attachments.